RotationDetector calls single-letter methods on Imgproc (i, b, r, j, d) that are unclear and do not match the standard OpenCV Java API. Some of these calls also leave out arguments that the real operations need. As a result, slant detection cannot run against a normal OpenCV build. It should use the real colour conversion, edge detection, dilation and probabilistic Hough calls with full arguments, so rotation detection works again.

At present the method loads the bitmap into a Mat and makes five calls that I cannot map to any documented Imgproc method. From the surrounding steps I read their intent as follows. The first drops the alpha channel before bilateralFilter. The second goes to grayscale. The third is an edge detector with a single 100.0 threshold. The fourth applies a 2×2 structuring element, which suggests dilation. The fifth writes line segments (x1, y1, x2, y2) into linesMat. The fix is to name the real operations: cvtColor with COLOR_RGBA2RGB and then COLOR_RGB2GRAY, Canny, dilate and HoughLinesP. I keep the bilateralFilter settings, the 2×2 kernel and the existing arguments unchanged. QuadDetector gets the same treatment, so the two detectors stay consistent.

The real signatures need values that the current calls do not give. Canny needs a second threshold. I use 300.0, the same 1:3 ratio QuadDetector uses with 250/750. HoughLinesP needs rho and theta, and I pick 1 px and Math.PI/180, the conventional resolution. The other arguments keep their current order: the vote threshold, the minimum length and the gap. The vote threshold is an integer division, so 1000×750 gives 93. The minimum length is floating point, 93.75 or 62.5 depending on the pass. I update the comment to say this. A test should feed a synthetic bitmap with lines at a known angle through both passes of detectSlant. It should assert that segments are found and the recovered angle is close. It should also confirm that 4-channel input does not break bilateralFilter.